The return screen's fare and ride-time code is hard to follow because its locals have meaningless names: the parsed amount, cost price and real amount are called a, b and d, their sums c and e, the formatted strings substring1 and substring2, the elapsed time aLong, and the seconds-per-hour constant str. Anyone checking which figure ends up in which text view has to trace every letter by hand. Please give these locals names that say what they hold. The screen must show exactly the same values, formatting and text as it does now.

In the status-3 branch, the activity parses getAmount, getCost_price and getReal_amount with Double.parseDouble. It adds amount to cost price for returnText2, and cost price to real amount for returnText3. Both sums are formatted with DecimalFormat("#0.00"). The case-1 branch computes the ride time with DateTimeUtil.getTimeDifference, keeps it in a Long named aLong, and passes it to FormatRunTime without using the result. FormatRunTime declares a long str = 3600 and uses it only in the minute calculation, while the hour calculation uses the literal 3600. Nothing here is broken. The names just hide the meaning. "str" sounds like a string, and "substring" suggests a substring call that never happens.

I am only renaming locals. They become amount, costPrice, realAmount, amountWithCost, realAmountWithCost, amountText, realAmountText, runSeconds and secondsPerHour. I could also fold the duplicated DecimalFormat into one instance. I could use the constant for the hour calculation too, or drop the FormatRunTime call whose result is thrown away. But each of those steps goes past a pure rename, and I want this change to be trivially safe to review. The types stay as they are: Double for the parsed values, double for the sums, Long for runSeconds. That avoids any change in boxing or unboxing. I also keep the operand order in the second sum, costPrice plus realAmount, exactly as it is.

Every name is local to its method or branch, so no other code refers to them and nothing else needs to change. I need to check that no new name clashes with a field or another local in scope. "amount" is the one most likely to collide, so I will check it first in the rest of the class. The Chinese comments stay untouched.

No behaviour changes, so a test only needs to pin down the current output. For status 3, with sample strings for amount, cost price and real amount, returnText2 and returnText3 should show the two sums formatted with two decimals. FormatRunTime should still return "00:00:00" for a negative input. For positive inputs it should still split seconds into hours, minutes and seconds the same way.